The PIN-code entry presenter hands its Rx streams to observers through calls with unclear one-letter names: `.p(...)` for the approve-signature Completable and `.A(...)` for the initialize and validate easy-login calls. These names say nothing about what happens, which makes the easy-login and confirmation flow hard to follow and review. It also probably does not line up with the standard RxJava types that the data layer is moving to. The presenter should subscribe its observers through the ordinary, recognisable RxJava API. Behaviour for users stays the same.

This presenter attaches an observer in four places. `approveSignature` builds an `ApproveValidationSignatureRequest` and passes a `SecureCompletableObserver` through `.p(...)`. `validateEasyLogin` and the two `initializePincodeEasyLogin` paths pass `SecureBaseObserver` instances through `.A(...)`. Each is a subscribe that returns the observer, but the names hide that. The remote provider interface is being switched to `io.reactivex.Single` and `Completable`, and the sibling presenters (`PincodePresenter`, `P2PCardConfirmPresenter`) are changing the same calls. So this file needs the matching update, or it probably stops resolving against the real types.

The fix is to call `subscribeWith` wherever `.p` or `.A` is used now. `subscribeWith` on both `Single` and `Completable` subscribes the given observer and returns it, which is what these call sites rely on. I am not changing how the observers are built or what their callbacks do. `onSuccessResponse` still calls `view?.onConfirmationCompleted()`. The initialize `onData` still calls `setOperationId` and then `validateEasyLogin`. The requests are built from the same arguments, including `operationId ?: ""` and `signatureStr ?: ""`. I am not wrapping the calls in anything new either, because changing how subscriptions are stored or disposed belongs in its own task. The existing `view!!` and `operationId!!` uses keep behaving as they do now, and the comments in the code already warn about them.

Other files also need a look. Any other presenter or helper that still calls `.A`, `.p` or `.l()` on these streams must be moved to `subscribeWith` or `subscribe`, along with the imports that refer to the old type names. A test should use mocked interactors that return `Completable.complete()` or `Single.just(...)`. It should check that the approve path calls `onConfirmationCompleted`, and that a successful initialize stores the new operation id before the validate request goes out with it. An error from initialize should not move the flow forward.